The view-binding classes for the background list items, the locked-background dialog and the onboarding screens look up their child views through R.ViewIds. Standard Android resource IDs live in R.id, so these references probably do not resolve and the bindings cannot bind their layouts. The lookups should use the usual view-ID class so every binding finds its children and reports a missing view correctly.

In ListItemBackgroundBinding, the bind method walks a labelled missingId block. For each required child it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, which leaves id naming the missing view for the exception. The children are the action card, the action icon, the background image, the selected marker, the download progress bar and the title. R.ViewIds is not where aapt puts view IDs; they go in R.id. So these references are probably the reason the bindings fail to build. Pointing each reference at R.id with the same field names (card_view_background_action, image_view_action_icon and the rest) fixes that and changes nothing else. The lookup order stays the same, the null checks stay the same, and the generic lookup still throws ClassCastException on the typed assignment when a view has the wrong type.

I could add an R.ViewIds alias class instead. That would spread a nonstandard name through the code and drift from the resource system, so I fix the references directly. The same broken prefix appears in the random and default background bindings, DialogBackgroundLockedBinding, OnboardingAreasBinding and FragmentOnboardingOpeningBinding. They all need the same edit, and I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also drop one child and check that the exception names that child's resource name, which shows the order and the id tracking are intact.